In this group-buy list adapter, a row can come out half-filled or show another row's leftovers. If the adapter is built with a non-Activity context, or an entry has no item info, binding stops early. The group bonus, failed-group bonus, open time and the rest of the row then never get set, and a recycled row keeps the previous entry's values. Each row should show all its own group details whenever possible. Product name, price and image should be blank rather than stale when they cannot be shown.

Right now `onBindViewHolder` starts the whole try block by casting `mContext` to `Activity` and loading the head image through `GlideManager`. It then sets the name from `getItemInfo().getItem()`, and sets the price from it further down, after the bonus texts and hiding `txt_qulity`. If the cast fails, or `getItemInfo()` or `getItem()` comes back null, the exception jumps straight to the empty catch. That skips everything after it: the bonus texts, hiding `txt_qulity`, the create time and the listener work further down. Because the catch swallows the error silently, a recycled `TableViewHolder` keeps whatever the last entry put there, which is wrong data rather than missing data.

The fix I want is ordering, not more try blocks. I'll set everything that depends only on the list entry itself first. The fragile item-info fields and the image load go at the very end of the try. That way a failure there can only affect the name, price and image. Before filling those three, I'll clear them: empty text for `txt_shopdetails` and `txt_price`, and a null drawable for `img_icon`. If the lookup or the cast then throws, the row shows blanks instead of another product. Wrapping each field in its own try would also work, but it would spread empty catches through the method. Moving the fragile part last keeps one catch and makes the failure boundary obvious. The comment about the Activity cast stays, but it should now say that only the image is lost.

Edge cases worth pinning down in a test: a non-Activity context should still yield correct bonus and time text, with name and price set but no image. A null item info should give blank name, price and image while the group fields are still filled. Rebinding a recycled holder with such an entry should leave nothing from the previous entry.